When a client that already holds a session logs in again, the server keeps the existing session cookie instead of issuing a new one. A fresh login should always produce a new session identifier, so that an old session is never carried forward across a re-authentication.

The user test logs in as tfarest with restpass and confirms that print/hosts returns two hosts. It never checks what happens to the session when the same client posts to the login endpoint a second time. The login handler probably reuses whatever session the request already carries and only marks it authenticated. That would leave the cookie value unchanged after re-authentication. The fix belongs in the server's login handling, which still needs a look. On a successful login it should discard or invalidate the current session and start a new one before recording the user.

For the test, I read the CookieManager behind client.cookieHandler(), snapshot its cookie store as a string, and post the login JSON again through message. Then I assert that the store differs afterwards. Comparing whole stores is coarse, but it catches the case where the session id stays the same. It needs assertNotEquals and a CookieManager import.